The ad provider class no longer compiles against the current ads bridge. The bridge now exposes a differently named provider interface, with renamed entry points, changed return types and a new native slot in place of the interstitial-video one. The reward listener callbacks and several helper classes have also moved or been renamed. The provider needs to implement the bridge's current contract again, with every slot still routed to the factory call it uses today, so the app builds and the bridge can keep creating splash, feed, banner, interstitial, reward and native ads through it.

Today the class implements `IAdProvider`. It overrides methods such as `createFeed`, `createSplash`, `createRewardAd`, `loadAd`, `createInterstitialVideoAd`, `createFullScreenAd` and `createSplashAd`, and each one except `loadAd` forwards to a static `AdFactory` method. It imports `AdFactory` as a nested type of `AdTracker` and `AdSdkUtils` as a nested type of `AdUtils`, and it reads the device id from `AdConfigManager`. The reward path in `loadAd` builds `SplashAdParams` and gets a reward loader from `BannerSdkHolder.getInstance()`. It attaches a `RewardVideoLoader.RewardListener` whose `onAdClosed` calls `loadListener.onVideoComplete()`. None of these names match the bridge any longer. Other callers in the project already use `ad.loader.AdFactory`, `app.ads.AdCacheStore`, `ads.bridge.AdManager2` and `getBannerSdkHolder()`, so this class is out of step with them.

The fix is to conform to the bridge, not to keep a local interface. The provider is implemented against `ads.bridge.AdProvider`. Because the class is also called `AdProvider`, the interface has to be written fully qualified in the `implements` clause rather than imported. There is a similar clash with `AdManager2`. The device id comes from `ads.sdk.init.AdManager2`, which I import. The banner SDK holder comes from `ads.bridge.AdManager2.getBannerSdkHolder()`, which I spell out in full at the call site. I could rename the class to avoid both clashes, but other code probably refers to it by this name, so qualifying the names is the smaller move.

For the overrides, the rule is that each factory call stays with the slot it serves today, and only the method name and return type follow the bridge. So `createBackupAd` now sits under `createSplashExpress`, `createSecondaryAd` under `createFeedExpress`, `requestAd` under `createBanner`, `createPrimaryAd` under `createSplash` and `createLocalAd` under `createFeed`. `createFallbackAd` goes to `createExpressBanner` and `createNativeAd` to `createFullscreen`. The names crossing over like this looks odd, and I still need to check against the bridge's callers that each slot is the one they expect. `createSplashAd` and `createRewardExpress` now return `RewardVideoAd` instead of `RewardVideoLoader`. `createInterstitialExpress` returns `InterstitialAd` instead of `ExpressAdLoader`. The interstitial-video slot is replaced by `createNative`, which returns a `NativeAdBinder` from `AdFactory.createOverlayAd`. I need to confirm that factory method exists with that return type. `loadAd` becomes `initialize`.

In the reward listener, `onAdClosed` becomes `onAdClose` and `onStatus` becomes `onVideoError`. The other callbacks keep their bodies. The video-complete signal must still fire on close, or reward delivery breaks without any error.

The behaviour inside `initialize` stays as it is. A blank `ratio` becomes a null ad id. The user id starts from the `StringDecryptor` value and is replaced by the device id only when that id is not blank. `createBanner` and `createRewardExpress` keep calling `params.setParam(1)` before they delegate, and I have to keep those calls when I rename the methods. The imports of `BannerSdkHolder`, `ExpressAdLoader`, `IAdProvider` and `RewardVideoLoader` go away. `NativeAdBinder` and `RewardVideoAd` come in.

Tests should check that the class compiles as an `ads.bridge.AdProvider` and that every bridge slot calls the expected factory method. The params passed to `createBanner` and `createRewardExpress` should carry param 1. In `initialize`, a close callback should trigger `onVideoComplete`, and a blank device id should leave the fallback user id in place. A blank ratio should give a null ad id.